Several network requests in VerificationActivity pass only a success handler to subscribe. When a request fails, for example from a dropped connection or a server error, the user gets no feedback, and the RxJava error may go unhandled. Every such request should show the failure message to the user instead.

Each request in VerificationActivity currently subscribes with just one lambda. That lambda checks the result and toasts `it.text` on a non-success status, but it only sees responses that actually arrive. A thrown error, such as an IO failure or a parse problem, never reaches it. With no onError consumer, RxJava probably routes the error to its global error handler, which typically crashes the app or fails silently. The fix is to pass a second Consumer<Throwable> to each of these subscribe calls that toasts `it.message`. The success path stays as it is. A null message will display as "null". I'll accept that for now rather than invent a fallback string.

ForgetActivity's sendCode subscription has the same gap. I'll fix it the same way, switching to the parenthesised two-lambda form of subscribe. For a test, I'd make the API observable emit an error and check that a toast appears and the activity doesn't crash.